The app's Robolectric tests each sign in through their own helper, and that helper takes the test's backend rule. Some files call it `signIn(backend)` and others call it `logIn(backend)`. I want every test to get its signed-in session from one shared app-host sign-in that needs no argument, so that logging in works the same way in every test file.

Right now this lease-deal list test calls `signIn(backend)` at the start of its one test method, passing the `BackendRule` it holds. Other test classes pass the same rule through a `logIn(backend)` of the same kind, or through a `@Before` expression body. The backend is already set up by the rule, so passing it in adds nothing. It also ties each call site to a particular helper signature. I'm moving every test onto `signIn()` from `start.AppHost`, imported directly, so there is one entry point that knows how to create the session.

In this file that means adding the import and calling `signIn()` with no argument. The `backend` field probably stays for the rule itself. In the files that use `@Before`, I'm switching the expression body to a block body. That keeps `logIn` returning Unit whatever `signIn()` returns. The old per-test helpers probably have no callers left afterwards and still need a look. The assertions stay the same: the valid-deals list still shows "ZL1东湖小区", switching status still shows that status's deals, and searching still opens the deal.